Several fragments (announcement creation, forum reply, signature-pad packages) assign the result of `dialogBuilder(...).showDialog()` and `showNoInternetAlert(...)` to their `dialog` field through an explicit `as Dialog` cast. The shared dialog helpers probably already return a dialog type, so these casts are redundant noise, draw compiler warnings, and keep an otherwise unused `android.app.Dialog` import alive. I want these call sites to assign the helper results directly, with no casts and no leftover imports. Behaviour must not change: every warning, error, info and no-internet dialog should still be shown and stored the same way.

In this fragment, onVoiceMessageLengthExceeded, onNoMoreCredits, onPostDateClick (when the expiration date is empty), onWhoShouldReceiveInfoClick and the builder-with-lambda case all store the helper's result in `dialog` after an `as Dialog` cast, and that cast is the only reason `android.app.Dialog` is imported. The same pattern appears in ReplyTopicFragment and PackagesFragment, including the `showNoInternetAlert` calls. My understanding is that `showDialog()` and `showNoInternetAlert` now probably return a type assignable to the `dialog` property, which makes each cast a no-op the compiler flags as unnecessary. I still need to confirm those return types and the declared type of `dialog` in the base fragment before relying on that.

Removing the cast at each site and dropping the import is the right fix, rather than keeping the casts "for safety". An `as` here only risks a runtime ClassCastException if the types ever diverge, whereas a plain assignment turns any mismatch into a compile error, which is what I want. In the case where a local `val dialog` is built with a configuring lambda and then assigned to `this.dialog`, I keep the `this.` qualifier, since the local name shadows the property.

The edge case to watch is nullability. If either helper returns a nullable type while `dialog` is non-null, or if the return type is wider than expected, the build will tell me. Nothing at runtime changes: the same dialogs are created and shown under the same conditions. Verification is mainly a clean compile with no leftover cast warnings. A useful test would be that triggering, say, onNoMoreCredits leaves a showing dialog stored in the fragment's `dialog` field.